The payment data source still leans on the old auth wrapper's createParams, the free statusCodeOf helper and PathBuilder. Those helpers are being retired across the app; other code is moving off the wrapper too, for example its logDebug. Until this file moves, it blocks their removal. The IBAN fetch and delete calls need to keep working the same way. That means the same endpoints, the same HTTP methods and the same NetworkException carrying code, message, trace id and cause. The only difference is that they rely on the current networking helpers.

Right now getIban and removeIban build their requests with AbtRegistrarWrapper.createParams(path = ...). removeIban assembles its path with PathBuilder.build from banksPath, "/" and the code. When a call fails, the error path parses the body as JSON and reads the "traceparent" header. It gets the status through statusCodeOf(e)?.value!! and then throws NetworkException with named message, traceId and cause. The problem is the dependencies, not the behaviour. The wrapper and the loose helpers are going away, so this file has to use the createParams in app.network and the statusCode() extension in network.exception.

I plan to swap each call one for one and keep the semantics identical. For the delete path I'll build the string directly as "${banksPath}/$code" rather than going through another builder. The comment already promises banksPath, then "/", then code, so a template says this most plainly. The NetworkException arguments move to positional form. I still need to confirm that the constructor's parameter order really is code, message, traceId, cause, because a quiet swap of message and traceId would type-check. I also need to confirm that the new createParams's first parameter is the path, and that it still applies whatever the wrapper used to add. The `!!` on the status code stays. It will still throw if the extension returns null, and I'm not changing that here.

Tests should pin down a few things. getIban should issue a GET to banksPath. removeIban("X") should issue a DELETE to banksPath + "/X", with no doubled slash. On an error response with a JSON "error" field and a traceparent header, the thrown NetworkException should carry the right status code, the "error" text (or the raw body when that field is missing), the trace id and the original exception as its cause.